The push-notification test that opens a tapped notification without an order id only checks that the app lands on the explore tab. It never checks that the home screen actually renders usable content. The screen reached from a notification should get the same on-screen check as other app-entry tests.

Right now the test fires a notification with no order id and asserts that the content intent carries no "order_id" extra. It opens the notification into the main activity and asserts that the destination is R.id.explore_fragment. A correct destination ID does not show that the home screen looks right, and the home sections load asynchronously. Other tests, such as the app-start and main-activity jobs tests, are gaining a screen check. I want this entry path covered the same way.

Calling checkScreen straight after navigation would run against a half-loaded home screen. So I first use AppUnderTest.waitUntil to wait for "Summer deals" to appear in ShopKit.texts of the decor view, which is the same marker the other tests wait on. Then I call checkScreen with no argument so it checks the whole screen. The only other change this file needs is the checkScreen import. The test should pin down that the notification lands on explore, that home content actually appears, and that the resulting screen passes the check.